The test classes name their methods and describe themselves with internal item codes such as J21, J22 and J23 (for example, j21TheStrongestsDeathRollsTheWorldBack, and a class comment that starts "J21–J23 in a hardcore world…"). These codes mean nothing to someone reading the suite, and they go stale whenever the numbering moves. The test names and class comments should describe only the behaviour they check, with no item codes, so that reports and the source read on their own.

In RollbackTest, the class Javadoc begins with "J21–J23" and the three test methods carry prefixes j21, j22 and j23. The rest of each name already states the behaviour: the strongest's death rolls the world back, without a save the world is wiped at the next start, and bound items go on death and come back on refusal. The codes add nothing that the descriptive part does not already say, and they tie the tests to an outside numbering. SavePointTest (J18–J20) and ClientTest (J7, J11, J13, J19, J21, J24–J27) follow the same pattern, so the cleanup should go across the whole suite and not stop at this one class.

The plan is to drop the prefix from each method name and keep the descriptive remainder as it is, lowercasing its first letter. In the class comment I drop only the leading code list, so "In a hardcore world: …" stays intact. I leave the test bodies, the scripted commands, the assertions and the SAVE constant alone. Combined names such as j19AndJ21… and j24ToJ26… in ClientTest need a bit more care so that no fragment like "AndJ21" is left behind.

Since only identifiers and comments change, behaviour should not change. Method renames could matter if something selects tests by name, such as a build filter, docs, or CI config, so I will grep the project for "j2" and "J2"-style references and update any I find. The existing tests themselves are the check: the same tests should run and pass under the new names, and the list of reported test names should contain no J codes.